On the main tab, the popular events strip (the row under the "popular" ordering title) keeps showing a loading spinner at its end after scrolling through all of the city's events. Once the last events for the city have arrived, no loader should remain after them. Otherwise users think more is coming. We need a test that checks this.

Only a test is being added here. The existing tab tests check the main screen's titles through Older.shows, but nothing covers the horizontal popular events row reaching its end. The popular list pages in events and probably appends a ProgressBar item while more may come. The bug to pin down is that this loader stays after the final page. I can compute the expected number of events with FeedStore.load().findEvents for city "1", using the size of the first element of the result. The popular section has no id I can rely on, so I find it by its title text, which is R.string.ordering_popular resolved through Start.app. I walk the decor view recursively for a TextView with that text, then go up two parents to its section and find the RecyclerView inside it with Older.find.

The row loads asynchronously, so both steps run inside Start.runUntil. First I wait for the title to appear. Then I keep calling scrollBy by the list's width to trigger further loads, until the adapter's itemCount is at least the expected count and Older.find finds no ProgressBar inside the list. I use at least rather than equals because the adapter may hold extra non-event items. The comment states the section shows at most 10 events. Any fix to the adapter is a separate change.